A font whose data file fills the whole 1026-byte read buffer does not load: spacing data that ends exactly at the buffer's end causes an out-of-bounds copy, and the loader fails. Such fonts should load and measure text like the same font with a shorter file. A failed read should also not leave the resource stream open.

In `load`, the spacing length is computed as `read - 246 + 4`. That is `read - 242`, but the spacing bytes start at offset 264, after the 8-byte header and the 256-byte width table. When `read` is 1026, the copy from offset 264 asks for 784 bytes and runs past the end of the 1026-byte buffer. The `ArrayIndexOutOfBoundsException` this raises is not an `IOException`, so the catch does not handle it. The length has to be `read - 264`, which is exactly what lies between the table and the end of the data. It is positive only when bytes actually follow the table, and a full buffer then copies 762 bytes ending at index 1026. The `spacing` array's `(spacingLength + 4) * 2` sizing stays as it is.

Separately, an `IOException` from `read` skips the `close`. So I declare the stream outside the `try` and close it in the catch, ignoring any error from that close. A test should load a 1026-byte copy of an existing font file, padded with unused bytes. It should check that this copy measures text the same as the menu font, which is probably backed by this loader.